VskConfirmationResponse.hashCode throws a NullPointerException when confirmCase or vskConfirmRequestId is null. That can happen when an instance comes from the implicit constructor or from deserialization. Hashing such a response, for example as a map or set key, should succeed and not crash.

Right now hashCode calls confirmCase.hashCode() and vskConfirmRequestId.hashCode() directly and joins them with the 31 multiplier. The class comment assumes neither field is ever null. The @NotNull annotations only state that intent and do not enforce it. An object built by the implicit constructor or filled in by deserialization can still have a null field, and hashing it then throws. I'll keep the same 31-based combination and treat a null field as 0, so instances with both fields set hash exactly as before. I could also use Objects.hash, but it computes a different value for non-null fields, so I'm keeping the formula explicit.

The class comment has to change to match, since it currently says no null check is needed. I should also look at equals for the same assumption, because equals and hashCode need to agree on null fields.

A test should check four things:
- hashing with either field null returns a value instead of throwing;
- two instances that are both null in the same way get equal hashes;
- non-null instances keep their previous hash values;
- null fields contribute 0, so with both fields null the hash is 0.